The definition object that AppModule uses to build the NotificationHelper single is called NotificationDefinition. Every other definition there is named after the type it produces, so this one reads as if it built some notification rather than the helper. It should be named after NotificationHelper, with registration and behaviour unchanged.

Today AppModule takes NotificationDefinition.INSTANCE and saves it in the root scope as a BeanDefinition for NotificationHelper, with Kind.Single, the shared secondaryTypes and options from makeOptions(false, false). Its neighbours follow a pattern: NotificationManager gets notificationManagerDefinition, and BackgroundWorkServiceCheckerDefinition builds the background work service checker. NotificationDefinition is the odd one out, since its name hides that it builds the helper. The class's own doc comment already says it builds NotificationHelper from Context and the NotificationManager binding. I am renaming the class to NotificationHelperDefinition, along with its INSTANCE field and constructor. I could instead leave the class alone and only rename the local variable, but then the type name would still mislead anyone looking for the helper's factory.

Nothing about the binding changes. The class key is still NotificationHelper, the qualifier stays null, it is still a single, and it is still saved with the same false flag. Any other code that refers to NotificationDefinition will probably break once the class is renamed, so I still need to search for it. A test should check that the module still resolves a NotificationHelper as a single after NotificationManager is registered.